The blur overlay allocates its downsampled bitmap at the size of the whole blurred background view, not the overlay's own size. When the overlay is smaller than the background, this wastes memory and work on every draw. The blur buffer should match the overlay's own dimensions.

Right now, after the early-return checks (capturing, no blurredView, zero width, zero alpha), the draw path computes w and h from blurredView.getWidth() and getHeight() divided by DOWNSAMPLE, clamped to at least 1. It then creates an ARGB_8888 bitmap of that size and a canvas scaled by 1/DOWNSAMPLE. Only the region under this BlurringView is shown, so any bitmap area beyond our own bounds is probably rendered and blurred for nothing. Since the bitmap is created fresh here, the cost lands on every draw.

I'll derive w and h from getWidth() and getHeight() of this view instead and keep the Math.max(1, …) clamp, so a zero-sized overlay still gets a valid bitmap. The guard still tests blurredView.getWidth() == 0, which stays correct because there is nothing to capture then. What I still need to check is the drawing code further down, which I expect translates the blurred view into this view's coordinates before drawing into smallCanvas. If it does, the smaller bitmap simply clips to our region. If it doesn't, the captured content would be misaligned. A test should pin down that the bitmap dimensions follow the overlay's size divided by DOWNSAMPLE, and that the rendered blur lines up with the background directly beneath the overlay.